The delete-confirmation launcher and its callback in the download view activity use raw types. That causes unchecked-call warnings and forces a manual cast from Object to ActivityResult. The wanted outcome is properly typed launcher and callback declarations, so the compiler checks the result type and the warnings go away. The behavior stays the same.

Right now deleteLauncher is a raw ActivityResultLauncher, and it is registered with a raw ActivityResultCallback whose onActivityResult takes an Object and casts it to ActivityResult before calling handleResult. StartIntentSenderForResult already defines the input as IntentSenderRequest and the output as ActivityResult. The raw declarations throw that information away. The code compiles only with unchecked warnings, and any launch(...) call on the launcher is not type-checked.

I'll parameterize the field as ActivityResultLauncher<IntentSenderRequest> and the callback as ActivityResultCallback<ActivityResult>. Then onActivityResult receives an ActivityResult directly and the cast goes away. handleResult keeps its signature and body, so what it does is unchanged. An IntentSenderRequest import is probably needed if the file lacks one. V_Items_Activity has the identical raw-typed block and gets the same fix. The callers of deleteLauncher.launch still need a look to confirm they pass an IntentSenderRequest. A test should confirm that the delete confirmation still triggers the same handleResult outcome.